The failure event sent to Umeng when starting a zip in ComfirZipActivity builds its message with calls to com.blankj.utilcode.util.OooO0O0, whose name says nothing about what it returns. Other code calls the same utility library through unclear names too. Every caller should use the library's readable, documented API so the code is clear and easy to maintain.

In ComfirZipActivity the Um_Event_StartZip failure value joins several parts: the message, then 【, then OooO0O0.OooOoo0(), then the environment info from UmengEventHelper.getEnvInfo(), then the collected path and type strings. The other call site that passes OooO0O0.OooOoo0() as the "version" parameter makes it clear this is the app version name. So I'll call AppUtils.getAppVersionName() instead and import AppUtils in place of OooO0O0. The event string keeps its exact format and separators.

I'll make the same change everywhere in this group of call sites. OooO0O0.Oooo0o becomes AppUtils.isAppInstalled. OooOO0O.OooO00o becomes Utils.getApp. NetworkUtils.OooOoo0 becomes isConnected, and the comment that mentions it changes to match. Nothing should change in behaviour, but I still need to check that the utilcode version on the classpath actually has these public names. A test can check that the failure string still contains the version name between 【 and the first ｜.